On the invoice screens (enterprise, personal and special invoice), the long text fields are set up to wrap onto several lines, but typing into them does not behave like a normal text field. The soft keyboard may not give a regular text layout or usual text handling, and the email fields do not offer an email-friendly keyboard. These fields should accept ordinary multi-line text input as they did before the wrapping setup, and the email fields should present an email keyboard. The wrapping and top-anchored layout should stay, and the phone fields should not be touched.

In the enterprise invoice fragment, the name, address, bank account, recognition number, opening bank and email fields are each configured in code. Each one has its inputType assigned as just InputType.TYPE_TEXT_FLAG_MULTI_LINE, its gravity set to Gravity.TOP, setSingleLine(false) called, and horizontal scrolling turned off. The comment above the block says the intent is to wrap long text downward instead of scrolling sideways, and that the phone inputs keep their layout settings.

The problem is the inputType value. TYPE_TEXT_FLAG_MULTI_LINE is only a flag. It means something only alongside a class, and assigning it alone leaves the class bits at zero, which is the same as having no input class. The keyboard and the view then probably don't treat the field as a text field. That likely explains the odd keyboard behaviour, and the multi-line flag may not take effect as intended either. The assignment also replaces whatever inputType the layout declared, so any variation the XML set, such as an email variation, is lost as well.

The fix is to combine the flag with TYPE_CLASS_TEXT for every wrapped field, so each becomes a multi-line text field. For the email field I also add TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the keyboard offers email input while the field still wraps. One alternative is to read the field's existing inputType and OR the flag into it. That would depend on what each layout currently declares, which I'd still need to check, and it is harder to read. Moving everything into the XML is another option, but it is a bigger change than this bug needs. Setting the full value in code is explicit and keeps the current pattern. The gravity, setSingleLine(false) and setHorizontallyScrolling(false) calls stay as they are. One ordering detail matters: setSingleLine(false) runs after the inputType assignment, so it should not strip the flag back out, but I'll confirm that on a device.

The same mistake exists in two other places, and I fix them together. In the personal invoice fragment, the name field gets the text class and the email field gets text class plus the email variation. In the special invoice activity, the enterprise name, recognition number, address, opening bank, bank account, people name and people address fields all get the text class. The phone fields in all three screens are left alone, as their comments say.

There are some edge cases to keep in mind. The recognition number and bank account fields hold mostly digits or codes but are currently treated as free text. I keep them as plain text rather than switching them to a number class, because they may contain letters and a number class could reject valid input. For the email variation, the keyboard may show an enter key where it would otherwise show a newline. That seems acceptable, since email addresses don't need line breaks, but the wrapping should still work for long addresses.

For testing, I want to check each affected field after the view is created. Its inputType should have TYPE_CLASS_TEXT under TYPE_MASK_CLASS, and TYPE_TEXT_FLAG_MULTI_LINE should still be set. The email fields should report TYPE_TEXT_VARIATION_EMAIL_ADDRESS under TYPE_MASK_VARIATION. A manual check should confirm that long input wraps downward, that the text keyboard appears, and that the phone fields behave as before.